On the home feed, when a news item is a video list entry (content type 12) and the backend returns only a single in-feed ad, the list does not come out whole. Every news item should still appear, keeping its item type, however few ads arrive.

The home feed mixes news items with in-feed ads, and news items carry a content type that decides how each row renders. My guess is that the code which places ads among the news, or which maps content types to row layouts, assumes more than one ad or does not handle the video list type. That would break the list: rows would be dropped, shifted, or lose their type. I still need to find where the ads are merged and where type 12 is resolved, and make both cope with a short ad list without assuming a count.

The fix belongs in that merge and type logic, not in the seed data. A test can reproduce the case with the existing backend seed: give the first news entry `contentTypeId` 12, remove the ad with id "a3", and open home. It should check that the entry at position 1 of the list is a `News` with item type 12 and that "巴黎圣诞市场开幕" is still on screen.